The reality-check session summary should offer "edit alerts" and "dismiss" actions instead of "end session" and "continue", matching what the presenter now expects. Reload, retry and session-refresh jobs also need a way to trigger a check, either resetting the slice or only rescheduling.

Today `runCheck` fetches the status, shows the modal once per newly elapsed slice and schedules the next run. Nothing outside the manager has a simple entry point into it, though, so the reload, retry and session-refresh tasks cannot drive it. I'm adding an internal suspend `invoke(reset)` that forwards to `runCheck(anchorSliceNow = reset)`. With `reset` true, the slice is anchored now and the modal may show. With it false, the run only schedules the next one. I'm keeping it as a thin wrapper rather than exposing `runCheck` itself, so that each task states its intent with one flag.

`presenter.showSessionSummary` now takes `onEditAlerts` and `onDismiss` instead of `onEndSession` and `onContinue`. I'm wiring them as `ServiceLookup(this@AlraDorManager, 2)` and `ServiceLookup(..., 3)`. How `ServiceLookup` resolves those indices is unclear, and it still needs a look. The old lambdas both cleared `modalShown`, and I must confirm that the dismiss path, and probably edit-alerts too, still does. Otherwise the modal would never show again.

The constructor is probably also changing to take a Retrofit factory instead of the HTTP client provider, so its callers need checking. Tests should pin down three things: `invoke(true)` versus `invoke(false)` anchoring behaviour, that the modal shows once per slice, and that dismissing re-enables it.